The dialog that asks for a playlist's name is called ActionSheetDialog, but it is not an action sheet. It is a name prompt, used both when creating a playlist and when renaming one. The misleading name makes every caller harder to read. The class should carry a name that says what it does, and its behaviour should stay the same.

In CreatePlaylistAction, invoke() first dismisses the chooser with dismissAllowingStateLoss. It then builds an ActionSheetDialog from handler.activity, passes a PlaylistNameHandler to setOnNameEntered and shows the dialog. The class itself shows an AlertDialog with DialogPlaylistNameBinding. It refuses an empty name and stays open; otherwise it hands the name to onNameEntered. I am renaming it to PlaylistNameDialog and keeping it in app.playlist. I am not making it generic, because every caller uses it only to get a playlist name, and a narrow name states that intent. Its fields, constructor and callbacks stay as they are.

The rename has to reach every user of the class: the create, add and choose actions in nowplaying, trending, search, playlist detail and song options, PlaylistInsideMainFragment, and the rename path in PlaylistOptionsListener. Each one needs its import and type changed. In ChoosePlaylistAction the local variable is actionSheetDialog, so I rename it to nameDialog as well. PlaylistsTest casts ShadowDialog.getLatestDialog() to the dialog type, so that cast has to change. The test should still confirm two things: tapping tvOk with an empty name leaves the dialog showing, and entering "Mix" creates the playlist.